The job-select button handler builds its request payload with an unclear local type, `e.b.c_2`, using `y(...)`, and catches `e.b.b_2`. That is hard to read and maintain. The handler should use the standard Android JSON classes, matching the other listeners and the activity, so all payloads are built the same way.

Today `onClick` in `JobSelectListener` disables both buttons. It then creates an `e.b.c_2`, calls `y("job", String.valueOf(job))` on it, and catches `e.b.b_2` with a stack-trace print. The names say nothing about what the object is. Since it is used as a key/value payload with a checked exception, it is probably a JSON-object equivalent. The same move to `org.json.JSONObject` is happening in the upgrade and wear listeners and in `MainActivity`'s ranking fields. This handler should follow, or it will be the odd one out.

I'll swap in `JSONObject` with `put` and catch `JSONException`, and add both imports. The key and the string value stay exactly as they are, so the server still receives "job" as a string. Whatever later takes `param` in this handler, probably an emit or send call, must accept a `JSONObject`. That still needs checking in the code past the loading-dialog check. A test should confirm that the payload carries key "job" with the job value as a string, and that both buttons end up disabled.